Choosing a watermark image crashes the watermark view before anything is shown. Any image, large or small, should load, and large photos should be scaled down on decode so their longer side stays within the view's size limit and memory use stays bounded.

The sizing loop in WatermarkView reads options.inSampleSize from a fresh BitmapFactory.Options and divides by it before ever setting it. That field starts at 0, so the integer division throws on the first check, whatever the bounds are. The stray /2 and Math.max(1, …) show the intent was to start at 1, but the loop stops on the wrong side of the limit anyway: it keeps halving only while half the current size is still at least MAX_SIDE. I would rather state the rule directly. Start inSampleSize at 1 and double it while the longer side divided by it is still above MAX_SIDE. The decoded image then never exceeds MAX_SIDE, and powers of two match what the decoder handles well.

When path is null or the file is unreadable, the bounds decode probably leaves outWidth and outHeight at -1. The loop then ends at once and the existing null check on path still applies. A test should check three cases: a null path loads without throwing, an image whose longer side is exactly MAX_SIDE keeps a sample size of 1, and one a pixel larger gets 2.